The group request list resolves contact names through the xhalolib contact-name helpers, while the rest of the app is moving to a single app-side display-name helper. Join requests should show names that follow the same rule as everywhere else: the contact's remark when one is set, otherwise their name. The xhalolib import should go too.

Today bindContact in GroupRequestAdapter builds the display name with ContactNameUtil.getDisplayName, passing the context, contactInfo.name, contactInfo.phone, contactInfo.remark and a false flag. The chat history loader does much the same through a related xhalolib helper. Both are being moved onto AvatarLoader.getDisplayName, so the app has one place that decides how a name is shown. For this adapter the overload I need takes the context, the remark and the name. The phone number no longer feeds in, and neither does the boolean. I use the fully qualified reference rather than adding an import, and I drop the ContactNameUtil import because nothing in the file uses it any more.

The behaviour to check is precedence. A non-empty remark should win. Otherwise the contact's name should be used, and I still need to look at what AvatarLoader returns when both are empty. The path where contactInfo is null stays as it is, and so do the avatar and gender/age binding. A test should bind a contact with a remark, one with only a name, and one with neither, and confirm the text shown in each case.